During a room PK, the challenge/addition task announced by a VOICE_ROOM_MATCH_CHANGE message is not kept anywhere. Views that open or rebind after the message arrives cannot show the task that is currently running. The room manager should remember the latest such task, expose it, and forget it when the room state is reset.

LantaRenManager already keeps per-room PK state, such as the matching info read from combineInfo, along with ktvSession and auctionSnapshot. All of these are cleared together in the reset block that also clears topThreeUsers and roomProperties. The addition task from a VOICE_ROOM_MATCH_CHANGE is not part of combineInfo, so nothing holds it once the message has been handled. My plan is to add a private nullable field typed as the existing LantaRenMatchChangeAttachment, with a getter and a setter. Storing the whole attachment, not picking fields out of it, keeps the manager out of the payload's shape. A null value means no task is running.

The field has to be nulled in the same reset routine next to auctionSnapshot. Otherwise a task from one room or PK would leak into the next. Elsewhere, the message handler probably needs to call setAdditionTask when the attachment arrives, and clear it when the PK ends. The UI needs to read it on bind. Those call sites still need a look. Tests should check three things: the value starts as null, the latest set wins, and the reset clears it.